In the chocolate armor element, the local variable holding the armor material is called "enuma". The name is unclear and says nothing about what the variable holds. The enderite and bone armor elements use the same name for the same purpose. Anyone reading or editing these registrations has to work out that the variable is the shared ItemArmor.ArmorMaterial behind all four pieces. I want the variable to have a plain, descriptive name, used the same way across the armor elements. Behaviour must not change: same material values, same registry names, same creative tab.

Right now the chocolate armor setup calls EnumHelper.addArmorMaterial with the name "CHOCOLATEARMOR", texture "randomores:chocolate", durability factor 24, reductions { 3, 7, 8, 3 }, enchantability 14 and toughness 0.3f, and stores the result in a local called enuma. That local is then captured by four supplier lambdas. Each builds an ItemArmor for HEAD, CHEST, LEGS or FEET with render index 0, sets the unlocalized and registry names, and puts it in CreativeTabs.field_78037_j. Nothing here is broken. The only problem is the name. "enuma" is unclear, and it sits directly next to a comment explaining the material's numbers, so the comment and the code read poorly together.

I'm renaming it to material. That matches its type, ItemArmor.ArmorMaterial, and it reads naturally in new ItemArmor(material, 0, ...). I considered a type-specific name such as chocolateMaterial. It adds nothing, because the variable is local to one element whose class name already says which armor it is. A shared generic name also lets the enderite and bone elements take the identical rename, so the three files stay parallel. The rename must reach every reference, including the four captures inside the lambdas. The variable stays effectively final, so capturing it still compiles. A missed reference would fail to compile rather than quietly change behaviour. Any other armor elements built from the same template probably use the same name and are worth a look.

This is a pure rename, so the addArmorMaterial arguments, slots, registry names and tab all stay exactly as they are. Existing registration behaviour is what a test should pin down. After the element list is consumed, the four chocolate armor items should still exist under the same registry names, share one material, and report the same reduction, durability and toughness as before.